In MofaActivity, tapping a card whose video has not been downloaded starts the download as soon as Wi-Fi is switched on, even if the device is not connected to any Wi-Fi network. In that state the download either fails or falls back to the mobile-data path we are trying to avoid, and the user gets a confusing result. The gate should only let a download begin when Wi-Fi is both enabled and actually connected. Otherwise the app should behave as it already does when Wi-Fi is off. This applies to every place in the activity that downloads card videos.

Three methods in this activity download card videos, and all follow the same pattern. They ask BaseCommon.isNeedLoad whether a "raz_card_video" file is missing, get the WifiManager, and create a DownLoaderTaskDialog only when wifiManager.isWifiEnabled() is true. Then they check Tools.sdCard() before calling execute. One of the methods already has a comment saying that isWifiEnabled reports whether the radio is on, not whether it is connected. That is the cause of the bug. A phone with Wi-Fi turned on but not joined to a network, or still associating, passes the check, and the download starts with no usable Wi-Fi link.

The fix is to ask ConnectivityManager for the TYPE_WIFI NetworkInfo and require isConnected(). I'll write this as one private helper, isWifiConnected, so that all three call sites share the same logic. The helper returns false when the ConnectivityManager or the NetworkInfo comes back null, so a missing service or a missing Wi-Fi interface counts as not connected rather than crashing. I'm leaving the isWifiEnabled check in place and adding the connectivity check with &&. Strictly, a connected Wi-Fi implies an enabled one, but keeping both makes the intent clear and keeps each condition a small change. getNetworkInfo(int) is deprecated on newer APIs in favour of NetworkCapabilities. That newer API would need a minimum-SDK check I haven't done, and NetworkInfo matches the style the rest of this code uses. Changing that can be a separate step.

Whatever each method's else branch does when Wi-Fi is off stays as it is. With this change the same branch now also runs when Wi-Fi is on but not connected, which is the behaviour we want. I should read those branches to make sure their wording still makes sense for a user who has Wi-Fi on but no connection. I should also confirm that the manifest declares ACCESS_NETWORK_STATE, since ConnectivityManager queries need it. The comment in downloadIfNeeded should be updated to say that Wi-Fi must be switched on and connected.

Tests should cover four cases: Wi-Fi on and connected (download starts when sdCard passes), Wi-Fi on but disconnected (no DownLoaderTaskDialog is executed), Wi-Fi off (behaviour unchanged), and a null ConnectivityManager or NetworkInfo (treated as disconnected). In the two-file method, the case where both files are missing and the case where only one is missing should each be checked in the disconnected state, to confirm that neither download starts.